When an address is deleted from the receiver management list, the wrong entry can be removed if the list changes while the delete request is still in flight, for example after another delete or a reload. The list and the screen then drift out of step with the server. The address the user actually deleted should be the one that disappears, wherever it sits once the request succeeds.

Right now deleteAddress2 reads the id from addresses.get(pos) when it builds the request. The onSuccess callback then calls addresses.remove(pos) and selectAddress(pos) with that same captured position. The position is only right if nothing has touched addresses in between. If an earlier delete finishes first, or the list is refreshed, pos now points at some other bean, or past the end. We then remove the wrong address, tell the view to select the wrong row, and may even set defaultReceiver from the wrong object. The fix is to capture the bean itself, as a final local, at the moment the request starts, because the id we send comes from that bean. On success I look up its current index with indexOf, remove it there, and pass that index to selectAddress. The defaultId check then uses the same captured bean.

Re-reading the id at callback time would not help, since the callback must act on the item that was actually deleted. One edge case is that indexOf uses equals, so it needs a look whether ReceiverBean overrides it. It also needs a look what happens if a reload has replaced the bean: indexOf would return -1, and remove(-1) would throw. A test should fire two deletes and complete them out of order, then check that each removes its own bean and that selectAddress gets the right index.